Across presenters and fragments, disposables are registered with `add(disposable, 2)`. The bare `2` says nothing about when the subscription gets disposed, so readers must go look it up. The wanted outcome is that each of these calls says in plain words which lifecycle stage it is tied to, with no change in behaviour.

In this presenter, four RxJava subscriptions (the initial one, two later ones, and the one in `fullMatch`) are handed to `add(...)` with the integer `2` as the second argument. I read that argument as the lifecycle point at which the disposable is cleared. The name `LIFECYCLE_DESTROY` suggests `2` means "dispose on destroy", but I should confirm that in the base class before relying on it. The same bare literal appears in many other presenters and fragments, such as `CommentPresenter`, `BrainMenuFragment` and `OfficialProPresenter`.

The fix is to pass a named constant, `LIFECYCLE_DESTROY`, everywhere the literal `2` is passed to `add(...)` today. I am not adding a new method like `addUntilDestroy`, because one constant keeps the `add` signature unchanged and makes this a mechanical swap across every file. The constant must equal `2` and must be visible both from `RxMvpPresenter` subclasses and from the fragment base classes, so I still need to check where it is declared. Behaviour must stay the same. A test should confirm that a subscription added this way is disposed on destroy and not earlier.